Our screens extend several different base classes: bottom sheets, dialogs, fragments and activities, from scattered packages. Each base names its layout hook differently. The template picker bottom sheet should sit on the shared, binding-typed bottom-sheet base, so every screen declares its layout the same way.

TemplateBottomSheetDialog currently extends BaseBottomSheetDialog, which is not generic. It supplies its layout through getLayoutResource(), returning R.layout.fragment_template_bottom_sheet_dialog. Across the project, other screens are moving onto common bases under app.base: BaseBottomSheet, BaseFragment, BaseDialogFragment. Each of these takes a binding type parameter and a single getLayoutId() override. The picker already imports PickerDialogBaseBinding, so that is probably the type argument I should pass. I can't simply keep the old base and rename its method, because that would leave one more base that still needs merging later. So I'm switching the superclass to BaseBottomSheet<PickerDialogBaseBinding>, importing app.base.BaseBottomSheet, and renaming the override to getLayoutId().

Things I still need to check: whether BaseBottomSheet inflates with data binding, in which case the layout needs a <layout> root matching PickerDialogBaseBinding. I also need to see whether any lifecycle hooks the old base provided are missing from the new one. The constructor callbacks onAction and onCancel stay as they are, and so does the Factory companion. A quick test should open the sheet, confirm the picker grid inflates, and confirm that cancelling still fires onCancel.